In the freeze manager, the static list that stores frozen players' UUIDs has the same name as the public isFrozen(Player) method. Reading the class, it is easy to mix up the collection with the query. The field needs a clear noun name, and freezing, unfreezing and the isFrozen check must behave exactly as they do now.

FreezeManager keeps a private static List<UUID> called isFrozen. freeze adds to it, but only if the UUID isn't already there and the player is neither op nor holding FreezeGUI.bypass. unfreeze removes from it and sends the unfrozen message. The public isFrozen(Player) returns whether the list contains the player's UUID. Java allows a field and a method to share a name, so nothing is broken. But a field named like a boolean question is misleading, and inside the class isFrozen.contains(...) reads like a call on the method. I'll rename the field to frozen, a plain noun for the collection.

The field is private, so callers can't see the change. Every reference to it sits in freeze, unfreeze and isFrozen(Player), and I'll update all of them. The repeating notice runnable inside freeze probably checks frozen state too, and I still need to confirm it goes through the method rather than the field. I'll leave the method name alone, since other code probably calls it. A test should pin down the unchanged behaviour: freeze then isFrozen returns true, a second freeze returns false, unfreeze returns true and clears the state, and a bypass or op player is never frozen.